The home screen's music card (MusicPlayView) registers itself on the EventBus and never unregisters. The bus therefore keeps the view, and the whole home screen with it, alive after the screen is destroyed. The card should leave the bus when its screen goes away.

Today MusicPlayView.init() calls EventBus.getDefault().register(this), and its own comment admits that the bus keeps the view alive. Its onAttachedToWindow only calls super. Every destroyed home screen therefore stays reachable through the bus and keeps getting MediaControlEvent deliveries. I want the registration to follow the window lifecycle: unregister in onDetachedFromWindow, and register again in onAttachedToWindow. That second call needs an isRegistered guard, because init() has already registered the view before its first attach and EventBus rejects a double registration. I'm keeping the register call in init() rather than moving it, so events that arrive before the first attach behave as they do now. A destroy-only hook on the activity would also work, but it would leave the view responsible only when a specific host remembers to call it.

In the test j2_musicAndNavigationCardsTurnLive, I keep the ActivityController so I can drive pause, stop and destroy myself. I take it out of the shared screens list first, probably so teardown doesn't destroy it a second time. Then I assert that EventBus.getDefault().isRegistered(music) is false. That pins the unregistration to the end of the screen's life.